The single-pseudonym workflow step is supposed to take a DTO carrying exactly one of an original value or a pseudonym value and fill in the counterpart. Its error message says as much ("has to have only one value for either orginialValue or PsnValue"), but the guard that raises it does not check that rule directly. It depends on the DTO's reversePSN() flag, so a request with both values filled in, or with neither, may not be rejected. It should fail with a DispatcherException in both cases, and a normal lookup from an original value should keep working.

In SinglePsnProcessor, the first branch handles the lookup by calling getValueFor(singlePsnDto) and stores the result back under SINGLE_PSN. The next branch, else if (singlePsnDto.reversePSN()), logs and throws a DispatcherException whose message says the DTO must carry only one of originalValue and PsnValue. The message states an "exactly one" rule, but the condition asks about reversePSN(). I still need to confirm exactly what reversePSN() computes. Probably it reflects which field is filled and not whether both or neither are. Either way, the check and the message disagree, so the error can fire or fail to fire for the wrong reasons.

My fix is to make the condition say exactly what the message says. I will compare StringUtils.isEmpty(getOriginalValue()) with StringUtils.isEmpty(getValue()). When they are equal, both are empty or both are set, and the DTO is invalid. Using StringUtils.isEmpty from commons-lang3 means null and "" are treated alike, which is what a caller leaving a field blank would expect. That needs the StringUtils import in the processor. I am choosing not to adjust reversePSN() itself. Other code probably relies on its current meaning for choosing the lookup direction, and changing it here could shift behaviour elsewhere. A local, explicit condition is easier to reason about.

The cases I care about are these. With only the original value, the DTO should reach the lookup and get the pseudonym. With only the pseudonym, it should take whatever path handles the reverse direction, and I need to check that the first branch's condition does not already swallow it. With both set, or both null or empty, it should throw. Since the XOR-style check sits in the else-if, the first branch still takes priority. Whether a "both set" DTO reaches my check therefore depends on that earlier condition, and I should read it to be sure it does not accept that DTO first.

The test goes into DispatcherWorkflowTest and drives the processor directly. It creates a domain "wf.single" with a "sg-" prefix and creates a pseudonym for "4711". It then builds a SinglePsnProcessor over the PSN bean and runs it on a DefaultExchange whose body is a SINGLE_PSN DTO holding only "4711". The test asserts that the returned DTO's value equals the created pseudonym. Next it sets a body with both "4711" and that pseudonym and asserts that process throws DispatcherException. That covers the happy path and the "both set" rejection.